The menu code no longer builds against the ad control: the debug info block calls a "last ad nets" accessor that the ad control does not provide, since it reports a single last ad net. I want that line to compile and to keep printing the store and ad network. Also, two dialog callbacks (the nickname/email submit handler and the "play before build" dialog's button action) are anonymous classes inline in long dialog calls. Their behaviour should stay exactly the same, but each should live as its own named listener so it is readable and can be tested on its own.

Right now the nickname/email dialog gets an inline MyEditDialogClickListener. It reads both inputs from EditTextInput.input and EditTextInputSecondary.input. If aliasIsCorrupt says the nickname is fine, it saves it with ServerUtil.setAlias. Otherwise, if ServerUtil.aliasIsValid is false, it shows toastAliasCorrupt and marks failure. For the email it calls ServerUtil.setEmail only when the address is well formed and differs from the stored one. A bad email shows toastEmailEmpty when the field is null or empty, and toastEmailCorruptNoChange otherwise. On success it calls setSentAlias(true) and then onSuccess. On any failure it runs onCancel. The "play before build" dialog has its own inline OnClickListener that just calls loadLevelSelect(CUSTOM_WORLD). Separately, the debug string asks PopActivity.adControl for getLastAdNets(), which does not match the accessor the ad control exposes. That call is the build break.

For the ad line, the fix is to call getLastAdNet() and keep the rest as it is: the existing try/catch and the null checks on appInstance and adControl. I should still look at the ad control to confirm it returns something that concatenates sensibly into the string.

For the listeners, I am moving each body into a named class, AliasSubmitListener and CustomWorldDialogHandler. I am not reshaping the dialog API. AliasSubmitListener takes onSuccess and onCancel through its constructor, because the anonymous class used to capture them from the enclosing method. It has to keep extending MyEditDialogClickListener so the dialog call still accepts it. Both classes probably belong nested in MenuSystem, so they can still reach aliasIsCorrupt, loadLevelSelect and CUSTOM_WORLD without widening those members' visibility. I need to copy the body faithfully, including the null checks on both runnables and the order of the alias and email checks, so the move itself changes nothing.

A test can be built on the Robolectric GameHarness. For a valid changed alias with a valid new email, it should assert setAlias, setEmail, setSentAlias and onSuccess. For an empty email, it should assert the empty-email message and that onCancel runs. A malformed email should give the other message. A corrupt, invalid alias should give toastAliasCorrupt. It should also check that a null onSuccess or onCancel does not throw. The custom world handler only needs a check that clicking it opens level select for the custom world.